When a user picks a new category while an earlier product page request is still in flight, the late reply for the old category can land in the list, mixing stale products into the new category. Switching categories should show only that category's products.

In get_product the request passes first as the offset, and onResponse reads first to decide whether to replace the list and rebuild the adapter or append to it. When a category pick resets first to 0 and calls get_product, a page request started before the pick, such as a scroll-triggered next page, can still come back afterwards. That old reply then either appends the previous category's items or gets taken for the first page of the new one. Cancelling the old Call would need a stored reference. The simpler route is to capture the offset each request was made with and drop the reply in onResponse when it no longer equals first. The pick's own request has offset 0 and matches, so it still fills the list.

There is a second problem. Right after the reset, the scroll listener could fire another page request before the first page arrives, and that would race the same way. Setting loadingMore to true in the pick handler holds paging until that first page comes back. I still need to confirm that the response path clears loadingMore, including on failure, so paging does not stay stuck.

There is an edge case. A stale reply whose offset happens to be 0, for example two quick picks in a row, still passes the check. A test should switch categories while a page request is pending and assert that only the new category's items appear.